The Robolectric test base lets one test leak into the next. Screens that an earlier test opened stay subscribed to the default EventBus and stay alive. The app also keeps some fragments as singletons, so a later test's screens take those over and react to events meant for other screens. On top of that, the main looper is only drained and its clock never moves, so work the app posts with a delay never runs. New shop, community and order tests depend on both. Each test should start from a clean bus, leave no screens behind, and let delayed main-thread work run while it waits.

Today AppTestBase starts the local Server before each test and only clears sticky events on EventBus.getDefault(). Every subscriber registered by an earlier test is still on that same default instance. After each test it just stops the server. waitUntil and settle spin the main looper with idle(), which runs only what is due now. Anything posted into the future, such as the delayed refreshes CommunityTest mentions (posted 200 ms ahead), never fires unless a test moves the clock itself.

Removing sticky events does not unregister subscribers. Instead, I'll null out EventBus's static defaultInstance field through reflection, so the next getDefault() hands out a fresh bus. The old bus and its subscribers become unreachable from the app. Going through each old subscriber and unregistering it is not practical, because the base class doesn't know them. Reflection ties the tests to the library's internal field name, and I accept that for test code.

Cleaning the bus isn't enough, because of the singleton fragments. An activity from an earlier test can still own one of them. So I'll register an ActivityLifecycleCallbacks on the application in the @Before step and record every created activity in a list, dropping each one when it is destroyed. In @After I'll copy that list and call callActivityOnDestroy on each activity through the instrumentation. The copy matters because destroy callbacks remove entries during the loop. Some screens may throw when destroyed half-built, so I'll catch RuntimeException per activity and move on. One test's cleanup should not fail the test or skip the rest. The callbacks object is registered again on every test, and the application is probably recreated per test under Robolectric. Still worth checking that callbacks from earlier tests don't keep adding activities to stale lists.

For timing, I'll switch waitUntil and the settle loop to idleFor with 20 ms. Each pass then advances the scheduler clock and lets delayed runnables become due. 20 ms matches the existing Thread.sleep(20) in settle, so real threads and the virtual clock move roughly together. The 10000 ms wall-clock limit in waitUntil and the 25 passes in settle stay as they are, as does the final idle() after the loop. Moving the clock may now fire timers that older tests never saw, so those tests need a rerun.

Tests should pin down two things. First, a screen from one test must not receive events posted in the next: run two tests in sequence that both open the home screen and check only the new one reacts. Second, a refresh posted with a delay must show up through waitUntil without the test touching the clock. The new ShopTest, CommunityTest and order tests exercise both paths.